The comments in the generated deserializers say the truncate setters are looked up with a lowercase "t" after "set", for example settruncateComments. The code actually looks up setTruncateComments. Please correct these comments so they describe the real exact-name lookup and stop misleading maintainers.

In this deserializer, the TRUNCATECOMMENTS mutator is registered with TRANSPORT.getMethod("setTruncateComments", Boolean.class). The comment above that call says the name has a lowercase "t" after "set". The next lookup, setTruncateQosPolicyName, says it uses the same exact-name lookup "as settruncateComments". Both comments disagree with the string passed to getMethod. Someone reading them could rename a transport setter to match the comment. The lookup would then fail, and the only sign would be a logged warning.

The code is right and the comments are wrong, so I am changing only the comments. The first one will just say the name is looked up exactly as written, and the second will refer to setTruncateComments. Behaviour does not change, so no test is needed. The same wrong wording appears in other generated deserializers, such as the segment-vendor one, and those need the same fix. Other generated files probably carry the phrase too, and a search for "lowercase" and "lower-case" near the truncate lookups should find them.